The splash screen and several other activities are written against helper names that do not agree with one another. One screen reads stored values through one preferences field name and another screen through a different one. Helper methods are also called under names that differ from screen to screen, and every screen extends a shared base activity. The project should build again with one consistent way of reading stored values and adding request parameters. Each screen should be a standard AppCompat activity. Splash behaviour must stay the same: login and refer-code checks and the disable and login requests.

Today SplashActivity extends BaseActivity from the LoginActivity package. After the fullscreen flags it constructs AppPrefs and reads "LoginORnot" and "referCodeActivityCheck" from AppPrefs.preferences, defaulting both to -1. It holds the splash for 3000 ms. It then builds a disable request carrying the stored "usernumber" (falling back to "8888888888") as "umno". It also builds a login request carrying "name" and "umno". Those parameters go in through AdHelper.putPart. The other activities touched alongside it disagree on the same things. LuckySpin and ReferCodeActivity read AppPrefs.prefs, while Splash and ScratchActivity read AppPrefs.preferences. BoolPrefs is called as put/get, and AdHelper offers buildMessage in some places.

The cause is drift between the callers and the helper classes. The helpers probably expose one set of names now, and each activity still uses whichever older name it was written against. So the fix for this file is to move every preferences read onto the single sharedPreferences field. The parameter helper call becomes AdHelper.putParam, matching what the other screens are switching to. I still need to check AppPrefs and AdHelper to confirm those members and their argument order. The call keeps the content type first, then the value, the params map and the key.

I am also dropping BaseActivity in favour of extending AppCompatActivity directly, as ScratchActivity, LuckySpin and ReferCodeActivity do. I could instead restore BaseActivity and keep every screen on it. But nothing in this file relies on anything beyond what AppCompatActivity gives: window flags, Handler and starting other activities. A shared base that every screen must track is exactly what went out of sync. Before removing the import I should still check whether BaseActivity did anything in its lifecycle that the splash depended on.

The edge cases stay as they are. When nothing is stored, loginStatus and referCodeCheck are still -1, and only a loginStatus of 1 counts as logged in. The mobile-number fallback is still "8888888888" and is still sent as umno on the disable request. The new AppPrefs(this) call must still come before the first sharedPreferences read, because the static field is presumably set in that constructor. The three separate SharedPreferences locals all point at the same object, so merging them is optional and I am leaving them alone.

The other activities need the same renames in the same pass, or the project still will not build. That means the BoolPrefs getBoolean/putBoolean names and buildLogMessage as well. The further files not covered here need a search for any leftover prefs, preferences, putPart, buildMessage or BaseActivity references. A test should pin down the following. With empty preferences, the splash reads -1 for both keys and takes the not-logged-in path. A stored number reaches the disable request's params under "umno" with type "text/plain". A stored name and number reach the login request under "name" and "umno".